The dashboard must keep showing the "samples to be collected" and "waiting to drop off" counts after the database helper's counting methods are reworked. These tiles are the first thing users see, so they must still show two-digit counts.

Right now setDashBoardsData reads dbHelper!!.samplesToBeCollectedListSize and dbHelper!!.waitingToDropOffsSize with Kotlin property syntax. Each value is a string. If its length is 1 or less, a leading "0" is added, and the samples count goes into txtCount. The helper's size accessors are probably becoming explicit functions alongside the other query work, such as the range lookup the map screen starts using. If so, the property-style reads stop resolving. The fix is to call getSamplesToBeCollectedListSize() and getWaitingToDropOffsSize() directly. I could add property wrappers to the helper instead, but calling the functions keeps all callers consistent.

Other callers need the same update. OrdersHistoryActivity computes TOTAL_PAGES from the orders list size, so it must call getOrdersListSize(). Any other use of these sizes still needs a look. The padding logic stays as it is. A single-digit count becomes two digits, and an empty string becomes "0". A test should pin down that a count of 5 shows as "05" and a count of 12 shows as "12", for both tiles.